Many view lookups still cast the result of findViewById by hand, for example (ListView), (Button) and (TextView) in the log screen. These casts are redundant noise and lint warns about them. I want them dropped without changing any behaviour, so the view-binding code reads cleanly.

In initViews the log fragment fetches listView, startButton, endButton, noResultView and the local backButton through findViewById, and wraps each call in an explicit cast. Current AndroidX/SDK findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They only trigger redundant-cast warnings and make the block harder to scan. The cleanest fix is to delete each cast and leave the assignment otherwise as it is. A view-binding migration would be a much larger change, and it is not what this cleanup needs.

The same pattern shows up in the about, notification, help, update-mail and OTP screens. It makes sense to sweep those in the same pass. The target field and local types stay the same, so runtime behaviour is unchanged, including any ClassCastException on a mismatched id. Nothing new needs testing. A successful compile plus a quick look at the log screen should confirm that the list, the date buttons, the empty-result text and the hidden back button all still bind.